The animation config models still report validation failures through the old precondition helper. All of them, ParticleConfig included, should report through the other helper instead, so failures are handled in one consistent place. The validation messages and return values must not change.

Today ParticleConfig.validate calls Preconditions.fail when mContent is null ("Must specify the content of the particle - P" plus sIndex) and when mLifeTime is null. In both cases it also sets ret to false. When content is present, ret starts from mContent.validate(). The sibling models (StaticElementConfig, VelocityConfig, ValueConfig, PositionKeyFrameConfig) use the same helper, though ValueConfig and PositionKeyFrameConfig always return true. The need is to move every one of these call sites onto Preconditions2 together. If some models still reach the old helper, failures would be reported in two different ways, depending on which config happened to be invalid.

I'm keeping this a plain swap of the import and the fail call. Each message string, each condition and each ret assignment stays exactly as it is. The doc comments in ValueConfig and PositionKeyFrameConfig name the helper, so they need updating too. Other packages probably import the old helper as well and still need a look. A test should build a ParticleConfig with null content or null lifetime. It should then check that validate returns false and that the replacement helper receives the same message text.